The manage-watchlist screen has two problems. If the user has no editable watchlist groups, the list never appears and the loading indicator spins forever. And while the soft keyboard stays open in the new-watchlist bottom sheet, the name field keeps getting cleared, so whatever the user types is wiped out. The screen should finish loading with no groups, and the name should clear only when the keyboard first opens.

After the groups response arrives, the fragment calls fetchGroupSymbols for each editable group. Setting mManageAdapter on manageRecyclerView and calling setLoading(false) probably happen only once those symbol fetches come back. With an empty editableGroups nothing is fetched, so neither step runs and the spinner stays up. The smallest fix is to check editableGroups.isEmpty() after the loop and do both steps directly in that case. I still need to check how the symbol callbacks decide they are complete, to be sure a non-empty list is unaffected.

The keyboard problem is in the OnGlobalLayoutListener on coordinatorLayoutManageWatchlist. It counts the keyboard as shown when keypadHeight exceeds 15% of screenHeight, and it posts the delayed clear of edit_watchlist_name every time that holds. Layout passes keep firing while the user types, so the field is cleared again and again. I'll store a keypadShown flag on the listener object and act only on the change from hidden to shown. A closed keyboard resets the flag, so reopening it clears the field again. That keeps the existing 500 ms delay and threshold and avoids adding a debounce. Tests should cover an empty group list ending with loading false and the adapter attached, and text staying in place across repeated layout passes while the keyboard is open.